The ad view fragment is still tied to dagger-android's support dialog fragment for its injection, even though it is used as a regular screen and not as a dialog. We want it to be a plain AndroidX fragment that builds its own component and injects itself before attachment completes, so that it no longer depends on the dagger-android support classes. The gallery callbacks (start conversation, booking price, phone analytics, favourite and close) should keep the same behaviour. They should read the fragment's ad id, booking price and analytics directly, and closing the gallery should clear the view model's placeholder state.

Today AdViewFragment extends DaggerDialogFragment, so its @Inject fields, such as viewModelFactory, are filled by dagger-android's support injection during attach. The fragment is not used for dialog behaviour, and that base class ties it to the dagger-android support library. I want a small open Fragment base whose onAttach first calls an overridable inject() and then super.onAttach. That keeps the same ordering guarantee, with fields ready before anything in attach or create touches them, while each subclass builds its own component. I prefer this to hand-rolling an onAttach override in every fragment, because other fragments can reuse the same hook. Because the new base is a plain Fragment and not a DialogFragment, any call site that uses show() or dismiss() on this fragment, or that relies on dialog lifecycle, still needs a look. AdViewFragment also has to override inject() so that @Inject fields are not left uninitialised.

The gallery handlers in the companion currently go through getAdIdOf(), getBookingPriceOf() and getAnalyticsOf(). I am switching them to the fragment's adId, bookingPriceArg and analytics properties, so the values come straight from the fragment. In onBookingPriceClick the comment says both values are null when there is no booking price. Reading bookingPriceArg twice keeps that true, because price and period become null together. The gallery close path currently calls fragment.closeGallery(). I am routing it to adViewVM.clearPlaceholderState() instead, so the view model's state drives the close. Any UI work that closeGallery did on its own should be checked to confirm that observing that state still covers it.

Tests should pin down several things. Injection must happen before super.onAttach, so that the factory is available. A gallery conversation click must call startConversation with the fragment's adId and ConversationClickSource.GALLERY. A booking price click must pass price and period, or null for both when there is no booking price. Phone and favourite clicks must receive the fragment's analytics, and close must call clearPlaceholderState.